The fake catalogue the Robolectric tests run against is out of step with the seeded demo data. Goods names, prices and ids changed, and a category was added, so the MainListActivity picker test still expects "A4复印纸 70g" at the old tab position. It needs to match the data again.

In MainListActivityTest, the picker flow clicks the second row of the first tab. It then clicks position 4 of horzional_listview, then the second grid cell, and expects categoryId 1924 and a goods row reading "A4复印纸 70g;". The backing data has probably been reworked. The category list gains 个性定制 before 办公用品, as the sort-fragment expectations now show. Goods names are also trimmed: "A4复印纸 70g" becomes "A4复印纸". With the new tab, the tab that used to sit at position 4 is probably now at position 5. So I move the horizontal click to 5 and keep the grid click and the 1924 id, because the target cell is the same. I also change the expected goods text to "A4复印纸;".

I prefer shifting the index to picking the tab by its label, because the test stays in the style of its neighbours. The other suites move to the same catalogue: SearchList, PurchaseGoodsList, SortFramgment, StoreDetial and QuickSort. What the test should pin is that the result code is 200, the categoryId is 1924, and the page refreshes to the renamed goods.